The sign-in callbacks no longer compile against the current login-tracking and sign-in-screen APIs. UnregisterCallback still uses the old singleton accessor, the old step-tracking method, and free helper functions for the sign-in fields. Bring it in line with the rest of the sign-in flow so the build passes and behaviour stays the same.

UnregisterCallback records a LoginFailed step through LoginManager.getInstance().trackLoginStep in both onError and onSuccess. On success it also calls setFieldsVisible, setAccountFieldsVisible and setSelectedTenantIndex as free functions that take the fragment as an argument, then selects menu item 0. The sibling callbacks (SignInCallback, LocationConfigCallback, ConfigurationLoadCallback and the auth result handlers) are moving to LoginManager.sharedInstance.applyLoginStep. This class is the odd one out: it uses a third method name, trackLoginStep, and reaches the fragment through loose helpers rather than calling it directly.

I'll switch both tracking calls to sharedInstance.applyLoginStep and call the three field helpers as methods on the fragment, with null still clearing the tenant index. That assumes SISignInFragment exposes those as member functions I can call from here; I still need to check their visibility and signatures. The order of calls in onSuccess stays as it is, and onError still leaves the fields alone. A test should check that both paths record exactly one LoginFailed step, and that only success resets the fields and selects menu item 0.